Endless-mode rewards are set at layers 5, 10, 20, 30, 50 and 80, but an endless run has only 30 layers. The targets above 30 can never be met. Every reward should be reachable within one full run, so a player who finishes the run can claim all six.

The LAYER table in MyData_WuJin gives the layer each endless reward needs: 5, 10, 20, 30, 50 and 80. The REWARD table pairs one reward with each of these entries. The endless maps come from MyData_MapScreen, and a run there stops after 30 layers. That leaves the last two targets out of reach forever. I could lengthen the run instead, but that means new map data and it changes pacing. Respacing the thresholds is the smaller fix: 5, 10, 15, 20, 25, 30. This keeps six entries, so REWARD and the lingQu slots still line up. Only the first two rewards keep their layer, and the last one falls exactly on the final layer.

Some expectations move with this. With layer_number at 20, init() now also marks the fourth reward as reachable. In the ready-screen test, the third target becomes layer 15, so its comment needs updating. A new test should walk an endless run until isCanChangeMap() stops and check that all six lingQu entries become claimable. That pins the top threshold to the run's real length. The test depends on GameNowSamllRank, so it needs resetting between tests.